When I favourite a place from its details screen and go back to the home screen, the heart on that place's row stays off. This happens with places in rows like Utilities. The home rows should show the heart state I just set.

Today the details screen sets its result on every resume. The result carries the poi's raw actionName, so the caller gets it however the screen is closed. The home screen probably uses that extra to find which row to refresh. The home rows are keyed by the action's display name, though, so for a category like Utilities the raw name probably matches no row and nothing redraws. I could map raw names to rows on the home side. But the result's only purpose is to name a home row, so it is simpler for PoiMapActivity to send the display name: build an Action, set its name from poi.getActionName(), and put action.getDisplayName() in the extra. I still need to check how the home side reads this extra.

For tests, PoiDetailsTest should assert the display name in the result intent ("Hit the Beach"). HomeRowsTest should cover the full round trip. It opens the Utilities place on row 0, page 1, toggles fav_bt1 in a built PoiMapActivity, and feeds the result back to home. Then it checks that the row's fav_bt background is heart_on_pic_active.